The register request's keypoint DTO no longer builds against the face SDK's current landmark and point types. Those types expose each landmark and its x/y coordinates as properties, not accessor methods. Face registration needs the DTO mapping to compile again, with every landmark still landing in the right field.

Today the factory in KeyPointsDto's companion builds each PointXY by calling leftEye(), rightEye(), nose(), mouthLeft() and mouthRight() on the argument, which is oddly named `encoder`. It then calls x() and y() on each result. The landmark type and its point type probably now declare these as Kotlin properties, so the method-call syntax no longer resolves. I could add accessor functions to those classes to keep the call sites as they are. But that duplicates members only to preserve an old call style, so I'll read the properties directly: leftEye.x, leftEye.y, and so on for each landmark.

The existing comment about argument order matters here. All five arguments share the PointXY type, so a swapped pair would still compile and silently mislabel landmarks. I keep the constructor's order exactly. A test should build landmarks with distinct coordinates for each point and assert that every DTO field receives the matching x and y.